The Smart Lock credential callback reaches the hosting activity through the presenter's view, but that view contract is being reworked. The callback has to keep launching Smart Lock resolution dialogs from the right activity, with the same request codes, so credential retrieval and saving still work.

Today, SmartLockCredentialCallback reads `presenter.view.activity`. When a status needs resolution, it calls `startResolutionForResult` on that activity. One flow uses request code 1, and only when the status code is `CommonStatusCodes.RESOLUTION_REQUIRED`; other failures are dropped. The other flow, for types other than 0, uses code 2. A `SendIntentException` is logged in the first flow and ignored in the second. The access view is being rebuilt around an injected host activity, and the view contract probably now declares the activity as a Kotlin function rather than a property. Kotlin gives no property-style access to a Kotlin-declared getter function, so `.activity` will no longer resolve.

I could declare a `val activity` in the view interface instead. That would force every implementer to change, though, so I'll call `getActivity()` directly at both sites. Request codes, the status check and exception handling stay exactly as they are. A test should check that both resolutions start on the activity returned by the view, with codes 1 and 2.